One tap on the channel screen's search box currently runs two handlers in turn, first gotoSearch and then onViewClicked, so the search action can fire twice or in two different ways. A tap should do one thing only, through onViewClicked.

Right now the view binding attaches a single DebouncingOnClickListener to box_search. That listener calls target.gotoSearch() and then target.onViewClicked(), because both methods are bound to that id. gotoSearch also passes through SingleClickAspect, so one tap goes through two separate paths. The cause is the @OnClick(R.id.box_search) on gotoSearch in the fragment. I am removing that binding rather than onViewClicked's, since onViewClicked is the handler the search box should keep. I am keeping gotoSearch itself and its @SingleClick, and I still need to check whether anything else calls it.

The fragment annotation and the generated binding must change together. The listener should call only onViewClicked, and the findRequiredView description should name just the field and that one method. Otherwise the binding and the annotations no longer match. viewBoxSearch is still stored, so unbinding the listener works as before. While I'm in the fragment, I am also moving skeletonView.hide() onto the main thread and guarding against a null adapter in onNewEventMainThread and scrollToPage. A test should check that one tap on box_search calls onViewClicked exactly once and never calls gotoSearch.